The map link handler depends on APIs that are going away. It reads reward resources through getter methods such as getIron() and getOil(), which the resources object no longer offers, and it turns typed-in friendly coordinates into hex coordinates through a separate HexUtils helper instead of the consolidated hex utility that the rest of the map code uses. Update the handler so it builds against the current resources model and hex utility. Reward popups and coordinate jumps from map links must behave exactly as before: the same resource icons and amounts, and the same target hex.

Right now, when a rewards response comes back, MapLinkHandler builds a Rewards object and reads iron, oil, titanium, uranium, money and power through getters on rewards.resources. Each value is cast to int and passed to addReward with the matching ResourceHelper icon id. The resources type probably now exposes plain fields instead of getters, named amount1 through amount6. I have to map them in the same order as the current getter calls: iron, oil, titanium, uranium, money, power. If two of them get swapped, the code still compiles but the wrong icon shows with each amount, so before relying on that order I want to confirm it in the resources class itself.

The coordinate path splits the second parameter on a comma. Each part shorter than 7 characters is parsed with any "+" stripped, and longer parts become 0. The result goes to HexUtils.toHexCoord. HexUtil is the class the other map code now uses, and it reads the world origin from the data store's worldInfo. I'll call its friendly-coordinate conversion, hexFromFriendlyCoord, and drop the HexUtils import. I'll keep the parsing and the 7-character fallback unchanged, because changing them is not part of this task. I still need to check that hexFromFriendlyCoord applies the same origin offset as the old toHexCoord. Otherwise a link would land on a shifted hex. Any other callers of HexUtils will need the same switch, or they won't build once it is gone.

A test should feed a rewards payload with a distinct value for each of the six resources and check that every popup entry pairs the right icon with the right amount. It should also cover zero amounts, to confirm whatever addReward does with them is unchanged. For coordinates, a test should check that "+3,-5" resolves to the same HexCoord as before, including against a non-zero world origin, and that a 7-character part falls back to 0.